The B300112 materials report presenter takes four strings named type, status, status2 and status3. The names say nothing about what each argument is, so callers can easily pass them in the wrong order. The parameters should name the filters they actually carry.

Right now ReportForMaterials passes its four strings straight to reportForMaterials on the API service, in order. It does no transformation. Nothing inside the presenter depends on the names, so the problem is readability at the call site. The sibling presenters (B300110, B300106, B300105 and the others) are being renamed the same way. Here the order is dateStart, dateEnd, dataIdStr, partakeIdStr. That differs from B300110, which puts dataIdStr first. I should probably confirm that order against the service declaration and keep it exactly, not force one shared order onto every presenter. Reordering the arguments would change what the server receives.

The B300112Presenter interface has to change with the implementation so the signatures stay in sync. Since only the names change, the view callers compile as they are. I still need to look at how they build the four values and confirm they already pass them in this order. A test would pin down that the four strings reach reportForMaterials unchanged and in the same positions.